Some local variable names in the supplier profile screen are misleading, and that makes the code hard to maintain. The value read from getSMobileNo is called sPhone, the value from getSPhone is called sMNO, and the intent that opens supplier information is called cart. The names should match what the variables hold, with no change in behaviour.

In Frag_Supplier_Profile, the click handler sets the product name from the view's tag. It then builds an Intent named cart to start Frag_Supplier_profile_Information, though no cart is involved. In the search filter, the two names are crossed. The mobile number from getSMobileNo sits in sPhone, and the phone from getSPhone sits in sMNO. Anyone reading the filter would guess the wrong field is being matched. I'm renaming them to intent, sMobile and sPhone so each name follows its getter.

This is a pure rename, so the checks, their order and the continue after each match stay as they are. Both comparisons still lower-case the field and call contains on newText. Each new name is local to its scope. Reusing sPhone for the other value is fine as long as the old sPhone is gone in the same block, and I still need to confirm nothing else there clashes. No new test is needed. A search by mobile and by phone should return the same suppliers as before.